The double-thumb score slider exposes meaningless names: the method that sets its range and labels, the listener interface, and the listener's method. Readers of the five screens and dialogs that use it cannot tell what these calls do. The slider needs descriptive, self-explanatory names, with unchanged behaviour.

Right now `DoubleHeadedDragonBar.g(highLabel, lowLabel, lo, hi)` stores the two labels, sets the range to the min and max of lo and hi, puts both thumbs at the ends and invalidates. The listener type `a_2` has a single method `a(max, min)`. It is called on release only when a value moved, and it gets `(highValue, lowValue)`. None of this shows in the names, so every caller needs comments to explain it. Every caller lives in the project, so I rename in place: `setRange`, `CallBack` and `onRangeChanged`. I add no aliases, because keeping the old names beside the new ones would preserve the confusion.

The argument order and semantics must stay exactly as they are, upper value first. The class Javadoc mentions `g()` and needs updating. The `callBack` field, `setCallBack`, the call site in the touch-up handler and all five callers change together. A test should pin down that the callback still fires only on release after a change, with (upper, lower).